The class in package h that handles the login server's response is called u0, and it keeps its LoginActivity in a field called h. Code that uses it, such as LoginActivity.login and the two dialog dispatchers, has to cast through these names, e.g. ((u0) target).h, which says nothing about what they are. Give the listener and its field descriptive names so the login flow reads clearly. Behaviour must not change.

The login request in LoginActivity.login passes new u0(this) to ResultLoader. That class hides the loading view. On a null result it shows a reconnect dialog routed through ScreenDispatcher(9, this). On a non-200 code it shows the server message, with MessageDispatcher(8, this) for code 999 and MessageDispatcher(7, h) otherwise. On success it stores the session and either loads the cached resources or starts a BackgroundTask. The dispatchers reach back into the activity with casts like (LoginActivity) ((u0) target).h. The short names are the only problem here, so I'm doing a pure rename: the class becomes LoginResponseListener and its field becomes activity. Because the field is already typed LoginActivity, the extra cast to LoginActivity in both dispatchers can go.

The rename has to reach every reference. That means the import and constructor call in LoginActivity plus the comment above login(). It also means the imports and the case 9 and case 8 casts in ScreenDispatcher and MessageDispatcher. Any other user of u0 in the project still needs a check. No tests are needed for logic. A build that compiles, plus a manual run through a connection failure, a code 999, and another error code, confirms that nothing changed.